The profile videos screen no longer builds against the current profile view model and view APIs that the other fragments already use. When a video without its own poster is tapped on the uploads, liked or third tab, the fragment should still fill in the poster from the profile view model before the player opens. It should also keep sizing the empty-state view and loader as it does today. The fragment needs to follow the same conventions as its sibling screens, so that the module compiles again and the profile tabs behave as before.

Today `ProfileVideosFragment` reads the fallback poster through a `postedByData` property on `profileViewModel`. It does this in three branches of `onRecyclerItemClicked`, one for each of `type` 1, 2 and 3. In each branch it then sets `hideFollow` to `type == 2`. In `onViewCreated` it looks up the `viewEmpty` RelativeLayout with `findViewById` and sets that view's height to WRAP_CONTENT, and it gives the loader a fixed height and a top margin. `onCreateView` is declared to return `View?`.

The profile view model probably exposes the poster through a `getPostedByData()` function now rather than a plain property, so the three property reads no longer resolve. I could bring back a property on the view model just for this screen. I'd rather call the accessor that exists, so that only one way of reaching that data is in use. The `findViewById` result is treated as nullable, which is why the direct `.layoutParams` access fails. `FollowerFragment` handles the same lookups with `!!`, and I'll do the same here. A safe call would quietly skip the resize if the id ever went missing from the layout. That is a layout bug I want to surface at once, not hide.

I'll also narrow `onCreateView` to return `View`. The body always hands back a root view, and a non-null override of the Fragment method is allowed. It probably matches how the shared `CommonRecyclerFragment` base is now declared, but I still need to check that `super.onCreateView` really yields a non-null value here.

The existing behaviour should stay as it is. The `?:` fallback only applies when `posted_by` is null, so a video that already has a poster keeps it. `hideFollow` stays true only on the liked tab. A `type` of 0, which happens when the argument is missing, still matches no branch. A test should cover several cases: tapping an uploads, liked and third-tab item whose `posted_by` is null fills it from `getPostedByData()`, and an existing poster is not overwritten. It should also check that `hideFollow` follows the tab and that the empty view ends up WRAP_CONTENT. Other callers of `postedByData` elsewhere in the project still need a look.